The record-odds list rows are empty today: the item layout's binding class exposes neither the row's text views nor any data variables, so nothing can feed a rate into a row. Each row should show its rate number, title and value from the record-odds response, and let the screen also pass a result value, so the odds statistics page shows real data.

At present the abstract binding for the record-odds item layout has only the bare constructor. It holds no view fields and no bindable variables. Its implementation maps a single binding, and its setVariable returns true without storing anything. So the layout binds nothing, and a caller has no typed way to put a RecordOddsResponse.Rate into a row. I want the three text views, rateNo, rateTitle and rateTxt, exposed as final non-null fields and passed in through the constructor. I also want two @Bindable variables: a nullable recordOddsItem of type RecordOddsResponse.Rate and an int rateResult. Each gets an abstract setter and a concrete getter that returns the protected m-field, the usual shape of a generated binding. That is better than looking the views up in the adapter with findViewById, because callers get typed setters and the rebind path stays in one place.

The implementation then has to map four bindings and register the three view ids. It needs dirty bits for both variables plus invalidateAll, and setters that set those bits and request a rebind. The executeBindings path must skip binding when the item is null, since the adapters would dereference it. rateResult is a primitive int, so it is never null. A test should check that the getters return what the setters stored. It should also check that a null item leaves the rows untouched, and that setting an item puts its number and title into the text views. I probably also need to check that the view holder or the adapter now calls these setters.